The foreground service code that builds its notification and calls startForeground is full of raw numbers: the intent flag on the tap-to-open intent, the API level check, and the foreground service types for special use and connected device. A reader has to look each value up to know what it means, and a wrong digit would be easy to miss in review. Those values should be written as the platform's named Android constants, so the intent of each call is clear at a glance. Behaviour must stay exactly the same on every Android version.

Right now AlranixService builds its content intent with addFlags(536870912), gates the typed startForeground call on SDK_INT >= 34, and picks between 1073741952 and 1073741824 as the base type. It ORs in 0x10 when NearbyManager has a serverSocket and hasPermissions(), and falls back to 1073741824 when a SecurityException is thrown. Comments nearby explain what each number means, which is a sign the numbers alone are not readable.

I'll swap each single-meaning literal for its framework name: Intent.FLAG_ACTIVITY_SINGLE_TOP, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That needs an android.content.pm.ServiceInfo import. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change, and the minimum-SDK gate keeps working because the constants are inlined. The same cleanup is going into the other classes that use the same pattern (CallAudioController, NearbyManager, NotificationHandler, CallActivity and others), so the style stays consistent across the codebase.

I'm leaving two literals as they are for now. 1073741952 is a combined mask; its comment calls it special use plus microphone. Writing it as an OR of two constants is possible, but I want to check the value against the constants before I touch it. The PendingIntent flags 201326592 also stay numeric, since the comment in NotificationHandler still documents them. A test should confirm that each named constant equals the literal it replaces. It should also check that on API 34+ the service asks for special use, adds connected device only while Nearby is serving, and falls back to plain special use after a SecurityException.